The expression classes take a FunctionCallFactory in link and a QueryLanguage in showplan. Those types say more than these methods use: link only passes the argument on to sub-expressions, and showplan only needs to know which output format to write. The Expr contract is moving to narrower types. TryCatchExpr needs to follow so it keeps compiling and implementing that contract.

TryCatchExpr.link hands its argument straight to tryExpr.link and does nothing else with it. Its showplan ignores the language and always throws UnsupportedOperationException with the class name. Neither method depends on the argument's concrete type. What matters is that the signatures match the contract the other expressions use. NamedCallable, SequenceExpr, TraceExpr and the OrderByExpr abstract methods are all moving to ExprLinkContext and ExprPlanFormat. If TryCatchExpr keeps the old parameter types, its methods stop overriding and the class fails to compile.

So I swap the two imports, FunctionCallFactory becomes ExprLinkContext and QueryLanguage becomes ExprPlanFormat, and I retype both parameters. The method bodies and the parameter names fcf and ql stay unchanged. Keeping the old types through an overload or adapter would leave two parallel APIs. The sibling classes all switch directly, so I do the same. Any caller that still passes the old types needs a check. A test should confirm that link still forwards to tryExpr and that showplan still throws.